When a DaoPool is closed, the daemon thread that monitors DAO timeouts keeps running, even though the pool it watches has been torn down. Closing the pool should also stop that timeout monitor, so that no background work outlives the pool.

Right now, when no stat observer is configured, DaoPool's startup path builds a Monitor from daoConfig.getDaoTimeOut(). It runs the Monitor on a daemon thread and keeps it only in a local variable. Because nothing holds a reference to it, close() can log "DaoPool is closed" and clear m_daoList, but it has no way to reach the monitor. The monitor's loop then keeps running against an empty list until the JVM exits. Being a daemon thread only keeps it from blocking shutdown. It does nothing for a pool that is closed and maybe recreated in the same process.

I'll store the monitor in a field, m_monitor, and in close() call setStop(true) on it when it is non-null, before the list is cleared. The null check covers the branch where the stat observer is started instead. I could interrupt the thread instead, but a cooperative stop flag is simpler. The Monitor class probably needs a setStop method and a volatile flag its run loop checks, so that still needs a look. A test should close the pool and check that the monitor thread ends.